Right now a Retrofit client captures the session, tenant and box headers once, when it is first built, and keeps them until resetClient is called. If a user logs in, or the tenant or box id is stored, after a client already exists, requests keep going out with the old or missing values until something happens to reset the clients. Requests should always carry the session, tenant and box values stored at the moment they are sent. A reset should only be needed when a base URL or the cache setting changes.

At present getHttpClient builds a HashMap of headers from the PreferenceManager (only when it is non-null, adding box-id only when it has one) and hands that map to getInterceptor. The interceptor lambda closes over the map, so the values are fixed when the OkHttpClient is built. The Retrofit clients built on top are kept until resetClient, so a session saved after the first request never reaches later requests unless some caller remembers to reset. That is the bug. The class comment even says header changes only take effect after a reset, which turns the limitation into documented behaviour.

One option is to have every login, tenant switch or box change call resetClient. But that spreads a rule across the callers, is easy to miss, and throws away the connection pool and cache setup for what is only a header change. Building a fresh client for every request would cost even more. The better fix is to read the headers inside the interceptor each time a request goes through. mTrueClientIP is already read inside the lambda at request time, so the headers can follow the same pattern. I will move the map-building code into its own private method that returns the map. getInterceptor will take no argument and call that method for each request. getHttpClient will then only set up the interceptors, the timeouts, logging and the optional cache. I will also update the class comment and the method comment so they say that only a base URL or cache change needs a reset.

Edge cases: if getPreferenceManager returns null at request time, the map is just empty and the request goes out without those headers, as before. Because this is a network interceptor, the preferences are now read on each network attempt, including redirects and retries, and on OkHttp's worker thread instead of the caller's. That should be cheap, but whether PreferenceManager can safely be read from that thread probably still needs a look. Setting the values with header() replaces any existing value instead of duplicating it, so that behaviour does not change. The cache interceptor and the cache setup are not affected.

A test should build the client before any session exists, then store a session, tenant and box id, send a request to a mock server, and check that the request carries those values without resetClient being called. It should then clear or change the values and check that the next request reflects the change. A last case should cover a null PreferenceManager and check that the request still goes out.